The cached profile-info query returns subinfo for the wrong company. Once built, it keeps the company code from the first caller, so later lookups for a user in another company filter on the stale company. Each call should filter on its own company.

The static profileInfoQuery in CommonQuery is built on first use and then shared by every later call. Its own comment admits that only parameters 0 (user seq) and 4 (group seq) are reset per call. The company-code conditions keep whatever value the first call's pEntComInfo supplied. A later call for a different company silently reuses the old company code and returns mismatched or empty EntUserSubInfo. That is the bug.

I could drop the cache and rebuild the query each time. But the cache exists to avoid rebuilding, and rebinding is cheap. So I bind parameters 2 and 5 to pEntComInfo.getCompanyCode() next to parameter 0, before the group loop, and update the comment. I still need to check in the builder that 2 and 5 really are the company conditions. A test should call the method for company A and then company B, and assert that B's results use B's company code.